In MainChatController, the helper that builds the periodic user-account refresh timeline has the generic name getTimeline. It sits next to the chat timeline, so readers cannot tell which timeline it builds. The wanted outcome is a method name that says what it does, with behaviour unchanged.

During initialization the controller builds a chat timeline inline, sets it to Timeline.INDEFINITE and plays it. It then calls getTimeline() and plays the result as userAccountTimeline. That private, @NotNull helper creates a Timeline whose KeyFrame fires every five seconds and calls mainChatHelper.updateUserAccountInfo with the text area container, balance label, company first letter, company name and funding button. The name getTimeline hides that purpose, and it is especially misleading because another timeline is set up a few lines earlier. I am renaming it getUserAccountTimeline to match the local variable it feeds. The same cleanup is going on in RemoteLoadingHelper, where getThread and blockYesCheck get descriptive names.

This is a rename only. The body, the five-second interval and the arguments passed to updateUserAccountInfo stay exactly as they are. Because the method is private, the only caller I need to update is the one in the initialization code, and the compiler will catch any reference I miss. I am not adding a test for a pure rename. Any existing UI tests should still see account info refresh on the same schedule.